On models without a scaler board, the display settings write and read "proximity_to_on" through the display content provider. It should instead be stored in plain system settings, like other keys that follow useSettingsProvider. That way the proximity wake switch actually takes effect on those devices.

Right now DisplaySettingsManager.usesProviderFor returns true for "proximity_to_on" no matter the model, grouping it with the "_input_format" keys and auto_brightness/auto_contrast. So the key always goes to the provider, even when useSettingsProvider says a model should use Settings.System. I'll drop proximity_to_on from that always-provider branch and from the javadoc listing those keys. It then follows useSettingsProvider like every other key, while hdmi_output_res, inactivity_timeout, the input formats and the auto switches stay pinned to the provider.

In DisplaySettingsTest the no-scaler-board case seeds hdmi_output_res and hdmi3_input_format through the provider uri, and seeds proximity_to_on there too. After toggling line_6 and reopening, the test should read Settings.System.getInt(resolver, "proximity_to_on", -1) and expect 1. That pins down where the value now lands on this model, and the -1 default makes a missing write obvious. Provider-backed models probably still need a separate check that the key goes to the provider there.